The login registration screen still calls several server-client methods and a dialog display helper under names that no longer say what they do. The email-lookup call actually requests the customer's email. The login-credentials submission actually checks a login against a password. The "show screen" helper re-renders the current panel. These names are being changed across the project. This screen must move to the new names so it keeps compiling and reads clearly, with every registration step behaving exactly as it does today.

Today the registration screen builds each step's panel and then calls showScreen to put it on display. This happens after the form rows, after the password panels and submit button, and after the security-question step. For the account and email check, it calls requestEmailLookup on the ApiClient singleton with the email text, the account number parsed with Integer.valueOf, the country id and the branch value, and it bails out when the map is null. In both places where a preferred login name is chosen, it calls submitLoginCredentials with the trimmed user or login name and the trimmed preferred name, then returns if isTerminalState reports true.

Other files are renaming ApiClient methods and shared helpers to names that describe the request being made. Examples include checkDeviceRegistrations in the startup router and uploadChequeImages in the cheque screen. The screen-level helper is probably being renamed the same way on the base dialog. The old names will likely stop resolving, so this screen has to follow. I only want to switch to requestCustomerEmail, checkLoginWithPassword and refreshDisplay. The arguments, the null check on hMap0, the isTerminalState guard and the re-enabling of btnSubmit on early failure stay as they are. I am not adding wrappers under the old names, because that would leave two vocabularies for the same call.

The main risk is a missed call site. There are three display calls and two login-check calls here, and there may be more further down the file or in sibling screens that still need a look. A test should drive the registration flow far enough to hit the email request and both preferred-login-name paths. It should assert that the same parameters reach the client and that each step's panel still appears. A clean compile of the whole project is the first check.